The rate-this-app dialog logic hard-codes its state values (0 to 3) and its opening-count thresholds (15 and 10) as bare numbers scattered across the button handlers, the dismiss handler and the switch that decides when to show the dialog. Readers have to rely on comments to know what "state 2" means, and a typo in any one spot would quietly break the flow. The dialog should refer to these states and thresholds by meaningful shared names. Behaviour, including the values already stored in users' settings, must stay exactly the same.

Right now the dialog writes and reads a persisted state through `Settings.setRateDialogState` and `Settings.getRateDialogState`, using literal integers. Zero means the user has never been asked. One means "later", set both by the later button and again in the dismiss listener when `mIsLaterPressed` is true. Two means "no thanks", set together with the current application version. Three means the user went to the market page. Three has no case in the switch, so the dialog never comes back. The switch also compares `Settings.getRateDialogCounter()` against 15 in the fresh case and 10 in the later case. Every meaning lives only in comments.

The class already implements `IConstants`, so that interface is the natural home for named values. I want to use names from there: RATE_DIALOG_STATE_FRESH, RATE_DIALOG_STATE_LATER, RATE_DIALOG_STATE_NO_TY and RATE_DIALOG_RATED for the states, and RATE_DIALOG_DEFAULT_NUMBER and RATE_DIALOG_DEFAULT_REMIND_NUMBER for the thresholds. I'm not adding a private enum or local constants. An enum would change how the state is persisted, because `Settings` stores an int. Local constants would split the definitions away from wherever else the project probably keeps its settings-related values. I still need to confirm these names exist in `IConstants`. I also need to confirm that each one is declared with a literal initializer: case labels must be compile-time constants, and interface fields, though implicitly static final, are only that when initialized with a constant expression.

The main edge case is persistence. Users already have 0, 1, 2 or 3 saved, so each constant has to map to exactly the same number it replaces. Otherwise an upgrade would drop people into the wrong state, for example re-prompting someone who already rated. The same goes for the thresholds. Both comparisons are exact equality, not greater-or-equal, and the counter is reset whenever the dialog is shown. So the constants must be 15 and 10, or the show cadence changes. The "rated" name breaks the STATE_ pattern of its siblings. That is slightly unclear, but I'll use it as it is rather than rename it here.

Nothing else in this file should change. The day-based timestamp checks, the version-change reset under the no-thanks case, and the market intent all stay as they are. Any other place in the project that calls `setRateDialogState` with a literal should probably get the same treatment, and I should look for those callers.

A test should pin the numeric values of the six constants to 0, 1, 2, 3, 15 and 10. It should also run the switch with a stored state of 0 and the counter at exactly 15, and with a stored state of 1 and the counter at exactly 10, checking that the dialog shows and the counter resets. Finally, a stored state of 3 should never show the dialog.